The theme screens in the app.theme7 package fetch their view model under two separate class names. PaletteViewModel is used in ThemeHelpers, and IconGenerationViewModel in PackContentLambda. These screens should share a single theme view model, so that palette and icon-generation state such as the message history is read from the same instance and type.

Right now ThemeHelpers asks the ViewModelStoreOwner for an instance keyed on PaletteViewModel's Kotlin class and casts the result to PaletteViewModel. PackContentLambda casts its screen argument to IconGenerationViewModel and then reads `history` from it. I'm unifying both on app.theme7.ThemeViewModel. To do that I change the class passed to getOrCreateKotlinClass, change the two casts, and drop the two old imports. I use the fully qualified name rather than an import because ThemeHelpers already imports app.theme6.ThemeViewModel, and a second simple-name import would clash. I keep the local name paletteViewModel so the code that follows doesn't change. The owner null check and the extras lookup also stay as they are.

There are things I still need to confirm. app.theme7.ThemeViewModel must expose `history` and every member these call sites use. Whoever passes `screen` into PackContentLambda must actually pass a ThemeViewModel, or the cast fails at runtime. Any other users of the two old classes need a look as well. A test should check that both screens resolve the same view model type from the store, and that the history list renders.